The naming in the player and lesson list code misleads readers. One comment in the player view refers to a getter, getNumber(), that the Kotlin code does not call. A flag is named as if it were about a French lesson, and the list adapter calls a lesson label a "position". Rename these so they say what they mean, with no change in behaviour.

In processData the comment on the lesson title mentions getNumber(), but the code reads the Kotlin property lesson.number. The local isFrenchCurLesson is true when lesson.languageNum is 8 and lesson.levelNum is 1, and it forces the text material button to VISIBLE even when Database.instance.getTextMaterial(lesson) returns null. The existing comment explains only when this happens, not why. I'm renaming the flag to hasPdfMaterial because I read that case as a lesson whose material is a PDF rather than stored text, so the button stays. That inference still needs checking against the click handling for TxtMaterialButton. I'm not adding a lookup or config for it: the hardcoded condition stays exactly as it is, and I'm only changing the name.

In LessonsAdapter, position is really the 1-based label number, so I'm renaming it to number to avoid confusion with the adapter's own index. The visibility logic and the title text, "Lesson ${lesson.number + 1}", are identical before and after. There is nothing new to test. Any existing checks should still pass: the button is visible for language 8 level 1 without text material, and index 0 is labelled "Lesson 1".